Converting a TEI edition crashes when a nested app inside a lemma has no lem child. For example, an app holding only a rdg makes the conversion fail instead of producing a base text. Such apps should be skipped so the rest of the text still converts. Separately, the lemma map should record each lemma's id at its location.

When processing a nested app, the code takes getFirst(ee, "lem") into rlem and immediately calls rlem.getTextContent(). An app with only a rdg gives a null rlem and a NullPointerException. The guard after it checks lemma rather than rlem, so it would not have protected this element even if the dereference had been reached. I'll make newText empty when rlem is null and test rlem != null together with the non-empty text before calling addBaseTable. That skips the reading-only app but keeps its lem-bearing siblings. I'm also fixing the lemma map. It records kl at the location, but the collation table call next to it uses lid, so lmap should record lid too.

The test should feed a lem containing "a ", a rdg-only app, and an app with lem "b". It should check that the base table has three rows, with "a " and "b" in the expected positions and no entry for the skipped app.